The code base still casts values that already have the right static type: results of typed iterators, typed maps and Properties lookups, and variables already declared as the target type. These leftover casts create redundant-cast warnings that bury real ones, and they hint that the containers hold untyped objects. I want them gone here and in the related classes, with no change in behaviour, so the code reads as properly typed and builds cleanly.

In this class, the pattern loop takes items from an Iterator<URLPattern> and still casts each one to URLPattern. getClass casts mapping.get(name) to String, which probably means mapping is already typed with String values. The formula container and compiler code passes scope through a (Scope) cast even though scope is probably already declared as Scope, since the non-crosstab branch assigns it new Scope(...). The (DCScope) casts in the crosstab branches are real narrowing casts, and I keep them. The other classes follow the same pattern: typed Vector, Hashtable and Properties lookups that still cast their results. With generics, the compiler already adds the runtime check, so dropping these source casts does not change what runs.

I only take out a cast when the static type is already exactly what the cast names. I do not retype declarations or move raw collections to generics in the same step, because that would widen the change and could affect other callers. One thing still needs a look: whether OnTheFlyFormulaContainer or OnTheFlyFormulaCompiler has overloaded constructors where removing the (Scope) cast could pick a different overload. If scope is declared as Scope, the choice stays the same. Testing here is mostly about the build. It should compile without redundant-cast warnings, and the existing tests for pattern replacement, on-the-fly formula recompilation and class lookup by mapped name should pass unchanged.